The SBP confirmation code types its repository dependency as `xb.g_2`, a provider type whose name is unclear. The rest of the DI layer uses the same opaque `xb` types. I want standard `javax.inject.Provider` and Dagger types used throughout, so that the wiring is readable and consistent.

Right now `SbpConfirmationApi` takes `g_2<SbpConfirmationRepository>` and imports `xb.g_2`. Nothing else in this file touches that type. The problem is readability rather than behaviour. Elsewhere `g_2` values already end up in `javax.inject.Provider` fields, which means `g_2` has to be assignable to `Provider`. So declaring the parameter as `Provider<SbpConfirmationRepository>` keeps the meaning and makes the contract obvious. The other `xb` helpers are replaced in the same effort. `c_2` becomes `dagger.internal.Factory`, `b_2.a` becomes `DoubleCheck.provider`, `d_2.a` becomes `InstanceFactory.create`, and `f.d` becomes `Preconditions.checkNotNullFromProvides`.

The other route would be to keep the `xb` types and just document them. That leaves every reader guessing. `SbpSubComponent` builds `SbpConfirmationApi` from the `DoubleCheck`-wrapped `retrofitProvider`. That value needs to fit the new parameter type, which probably holds because Dagger's `Provider` extends the javax one, but I should confirm it compiles. Any other callers of `SbpConfirmationApi` also need checking. A test should show that the repository resolved through `repository.get()` is still the same singleton instance on each call.